Two host tests, HomeworkRoundTripTest and LayeredSendTest, each copy the same block of about eight lines. The block opens the teacher's home, taps the first class, and waits for the first homework row in tab two to show an expected text. I'd like this check to live in one shared place so the tests stay short and can't drift apart.

Right now each test does the same steps. It calls TeacherHome.open and TeacherHome.pause, then clicks row 0 of the oneRec list. Then it calls TeacherHome.await with a supplier. That supplier returns null while twoRec is missing or its adapter has no items. Once there is a row, it reads the text of a TextView inside row 0. The only differences are the view id (dkTxt in one test, qbTxt in the other) and the expected string.

I'll add a static helper to TeacherHome. It takes the host, the id of the text view and the expected text, and it builds on the existing open, pause, row and await, so the 5-second polling and the final comparison behave as before. The null-while-empty guard moves into the helper unchanged, which keeps the poll from failing early while the list is still loading. I'm passing only an id rather than a general supplier, because a simple text check is all the callers need.

Both tests then call the helper. They lose their imports of HomeActivity_ys, and LayeredSendTest also loses its TextView import. I still need to check whether RecyclerView is used elsewhere in each test before I drop that import. The tests should still assert the same texts, "函数综合练习" and "第一小组 周杰".